The Duration band checks wrap their timer comparisons in redundant parentheses, and these are applied inconsistently from file to file. That makes the boundary logic harder to read and compare across bands. The condition should be written plainly and uniformly, with behaviour left exactly as it is.

Duration6Procedure returns true when the player's timer is below TimerMax * 0.5 and at or above TimerMax * 0.4. The whole && expression sits inside an extra pair of parentheses within the if. Several sibling procedures instead wrap each getAttachedOrCreate(...) call in its own parentheses. None of this grouping changes evaluation, but the mix makes it harder to line up the bands side by side and confirm that the bounds are exclusive above and inclusive below.

I am only removing the outer parentheses. The operands, the 0.5 and 0.4 factors, the comparison operators and the early return for a null entity all stay as they are. The same cleanup goes into the other Duration procedures so they all read one way. Since && binds looser than the relational operators, nothing changes in meaning. The existing band tests should still pass, including the boundaries at exactly 0.4 and 0.5 of TimerMax and the case where TimerMax is 0 and nothing matches.